On the face and ID-card screen, the "front" and "back" ID buttons both start a scan of the back side, so the front of a card can never be captured. Images sent to the web page also arrive broken because the base64 text contains line breaks, and a face-scan result never reaches the page at all. Each button should scan its own side, and every captured image, ID card or face, should reach the page whole. The web bridge has the same line-break problem and needs the same fix.

At the moment both button listeners call `livenessManager.startCheck(2, this)` in the same way, and `onCheckSuccess` always calls `startCheckActivity(requestType, 1)`. Nothing records which button was pressed, so the side is fixed at 1, which is the back (the web bridge's result handling maps side 1 to `jhjcardbackjs`). I'll keep the requested side in a field, `idCardSide`, set it to 0 or 1 in each click handler, and pass it through in `onCheckSuccess`. Keeping it on the activity is the simplest choice, because the check's callback only carries `requestType`. The alternative would be to encode the side into the request type, but that value already means "ID card" and is probably used elsewhere.

In `onActivityResult`, the image is always read from "idcardImg" and encoded with `Base64.DEFAULT`. DEFAULT inserts newlines, and a newline inside the single-quoted string passed to `javascript:onimg('…')` breaks it. For request code 101 the bytes are stored under "img", so the current read finds nothing. I'll choose the extra by request code and switch to `NO_WRAP`. `JsBridge` needs the same `NO_WRAP` change in all three of its callbacks.

A test should click back and then front, call `onCheckSuccess(2)` after each, and assert that the started intent's "side" extra is 1 and then 0. It should also feed results for 102 and 101 and compare the last loaded URL exactly against unwrapped base64. Images of 100 and 60 bytes are long enough that DEFAULT would wrap them, so the exact comparison catches the line-break bug.